When a theme is applied to text in the cut-out editor, only its font and mask reach the letters. The theme's border colour and shadow colour are lost. A themed sticker should show the theme's outline and shadow as well, so it looks like the theme's preview.

Today the joins test only checks that the theme's font name comes through and that the mask's solid 0x1E88E5 shows up in the drawn bitmap. The border and shadow colours carried by the theme never appear to reach the text view. In the theme font store test, the border value for this theme comes back as "#ff8800", so the colour string is probably normalised to lowercase now. Whatever parses it into the text's stroke colour should accept either case rather than comparing strings.

In the test I'll draw the text with the selection border hidden, as it already is, and count pixels. The outline should give exact 0xFFFF8800 pixels. The shadow is blurred and blended, so an exact match is too strict. Instead I'll accept any pixel with non-zero alpha whose red is within 8 of 0x55, green within 8 of 0x33, and blue under 8. The test should require at least one pixel of each.